The vibrance seek bar listener for the overlay layer in the edit screen still uses the old single-letter seek-bar callbacks and field names, and old names for the filter and renderer. Other code in the project is moving to the readable seek-bar listener API and the renderer's newer members. This listener should follow so it compiles against them, while vibrance behaviour stays the same.

Right now SeekBarListener overrides the seek-bar interface's start and stop hooks as a and b and reads the progress from seekParams.b. It pushes vibrance to overlayFilter's uniform only when isEnabled, using updateValue, and repaints through renderer.glView. Elsewhere the eraser screen now implements OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking and reads SeekParams.progress. The gesture listeners and the view model now call renderer.view.requestRender(). The new ScaleFilter checks an initialized flag and pushes its uniform with setFloat. So I rename the two hooks, read seekParams.progress, and push the uniform only when the filter is initialized, matching ScaleFilter.setValue. I repaint through renderer.view.

The logic itself does not change. The mutex still swallows exactly one callback and then clears. The map from 0..100 onto 0..outputScale is untouched. vibrance is still stored even when the filter is not initialized, so it can probably be applied later when the filter initializes; I should confirm the overlay filter does that. I also need to check that vibranceLocation and setFloat exist on the overlay filter's class. A test should pin down two things: a seek callback updates vibrance and requests a render, and the first callback after the mutex is set is ignored.